The upload service reports progress, success, failure and "already queued" states by sending broadcasts with the very generic action "message". These broadcasts currently go out system-wide, so any installed app listening for that action can receive them along with the upload details they carry. Depending on how the app's own receivers are registered, newer Android versions may also handle such implicit broadcasts differently. Every status broadcast from the upload service should reach only this app's own receivers, while the app keeps getting all the same upload updates it gets today.

The service builds a new Intent at each reporting point, sets the action to "message", adds extras such as feedID, mUploadFeedBean, msg or type, and calls mContext.sendBroadcast. There are several of these sites: the initial send, the onSuccess and onError callbacks of the upload requests, the exception branch, and the two "already queued" branches that use R.string.upload_already_queue. None of them names a target package, so each broadcast is implicit and open to any receiver filtering on that action. A name as common as "message" makes collisions with unrelated apps likely in both directions.

My plan is to call setPackage(mContext.getPackageName()) on each intent right after its action is set. That keeps the action and extras unchanged, so the app's existing receivers keep matching without edits. I could instead switch to LocalBroadcastManager or rename the action to something package-qualified. But both would mean changing every receiver as well, and LocalBroadcastManager only reaches dynamically registered receivers in the same process. Restricting the package is the smallest change that limits who receives the broadcasts. It also turns them into package-targeted broadcasts, which probably helps if any receiver is declared in the manifest. That still needs a look.

The main risk is missing one of the send sites. Some intents are built in one place and have their action set later inside a callback, so the package has to be set wherever setAction("message") is called, on the same intent object that is later sent. A test should check that each broadcast type (queued, success, failure, error) carries this app's package name and is still received by the app's own "message" receiver. It should also check that a receiver in another package no longer gets them.